The class-member presenter's response callbacks are harder to read than they need to be. In the child loop, a local named userId actually holds the child's parent id. The fragment null checks are written in a longer qualified form than the rest of the code around them. I'd like the names and checks to say plainly what they hold, with behaviour left exactly as it is, in line with the similar cleanups in other screens.

In the success callback, each child in the response becomes a ClassMemberInfo. The value from getParentsId() goes into a local called userId and then into setParentsId. That name suggests the logged-in user, which invites confusion in a method that also deals with the default baby and the user. Renaming it to parentsId ties it to the setter it feeds. The loop variable babyInfo still hides the field, but the existing comment already explains that, so I'm leaving it alone. Renaming it too would touch more lines than this cleanup calls for.

Both onSuccess and onMyError guard with ClassMemberPresenter.this.fragment != null, while in onMyError the very next statement, fragment.refreshFaild, already uses the plain field name. Using plain fragment in the guard as well makes the two match. Either form reads the field when the callback runs, not when the request was sent, so the null check behaves the same. One thing I still need to confirm: the qualified form mattered only if the anonymous callback's superclass has its own member named fragment. I'll check the callback base class before simplifying. A test, if one is written, should pin that the member list still gets both header rows and child rows carrying the parent id, grade name and growth background. It should also pin that the error path still reports the code and message when the fragment is present.